Several cloud-function calls wrap their callback lambdas in an explicit FunctionCallback<Object> cast and import FunctionCallback only for that cast. The cast adds noise and probably draws redundant-cast warnings. The calls should read cleanly while behaving exactly as they do now.

In ViewProfileActivity, the suspendUser call passes params, which hold the verificationCode among other things, to ParseCloud.callFunctionInBackground. The callback is a lambda cast to FunctionCallback<Object>. The body only checks e == null, then shows a "User suspended" toast and calls finish(). It never uses the result's type. So the compiler should infer the callback type from the method's parameter, and the cast only adds clutter. Once the cast goes, the FunctionCallback import becomes unused, so I remove it too.

I make the same edit at every call site, not just this one. SettingsActivity (deleteUser), ViewEventActivity and ViewEventWithDriveActivity (deleteItem) follow the same pattern, and probably other files do as well. Keeping the pattern in some places would leave it looking meaningful. One thing still needs a look: whether the Parse SDK version in use has any overload of callFunctionInBackground that would make a bare lambda ambiguous. The build settles that. A full compile is the main check. Beyond it, the callbacks should still run the same success and error branches, for example a suspend that still closes the activity only on success.